In the home period card's "period started" branch, the local variables that build the day-count text carry a numeric suffix (info1, spannableString1). No sibling variables justify it, so the names read as leftovers. They should get plain names with no change in behaviour, to match similar cleanups elsewhere.

In HomePeroidHolder, when the period has started, the code formats R.string.home_period_delay_set with stateBean.getDay(). It wraps the result in a SpannableString, passes it through setStyle to style the day number, and sets it on home_period_info_tv. The locals are called info1 and spannableString1. Within this block the suffix distinguishes them from nothing, and it suggests a second variant that a reader may go looking for. I'm renaming them to info and spannableString. The else branch and other methods might declare locals with those same names. Java scopes each block's locals separately, so that would not be a conflict. I still want to check the enclosing method to be sure nothing at that scope shadows or collides.

This is a pure rename, the same kind as str1/str2 becoming tipsText/contentText in TouchColorExplainDialog and s becoming meaning in BqCustomDialogHelper. The string resource, the argument order, the setStyle call and the visibility toggles on home_period_change_tv and home_period_change_tv_invis stay exactly as they are. A successful compile is the main check. A view test for the started state could assert that home_period_info_tv's text and its styled span over the day value are unchanged.